Writing return files for NF-e integration fails silently in several places. Downloading an event XML only works when the request is the one specific event subtype; any other event type fails, is logged at info level, and can leave an empty output file. A failed SEFAZ return XML is written out as the word "null". The SEFAZ cancellation output is built from the wrong source. The Integra XML files are written in the machine's default charset. Failures should reach the caller, no bogus files should be left behind, and the output files should be encoded consistently in ISO-8859-1.

In the event download path, the code gets the event type by casting `objEnvio` to `Util.EnvEvento101` and reading `tpEvento`. The comment next to it says any EnvEvento subtype can arrive here. When the request is any other subtype, the cast throws ClassCastException. The surrounding catch only logs the message at info level, and the finally block closes the writer. The caller sees success, and the output file may be empty. The same thing happens when `valueToTipoManifestacao` returns null and the switch throws NullPointerException. The request is also in scope as `objIntegra`, which probably has the common `tpEvento`. I will read the type from that instead of going through a subtype cast, and confirm the field is declared where I expect.

Fixing the cast alone still leaves errors hidden. The catch should log at severe and then throw an IOException that wraps the original exception, with the same message text. That way a null event type, a web service failure or anything else in the block reaches the caller. The finally block still closes the writer. Before relying on this, I need to confirm the enclosing method declares IOException and check how its callers handle it. Until now they never saw an exception from this method.

`gerarXML_SEFAZ` calls `getXmlRetEnvioIntegraSEFAZ` inside `println`. When that returns null, the file gets the literal "null". I will build the string first. If it is null, I throw an IOException before the PrintWriter is created, so no file is left on disk. The output name is still `RetornaNomeSemExtensao(nomeArquivo)` plus ".XML".

In the cancellation flow, the SEFAZ branch passes `(String)objEnvio.getObjEnvio()` to `gerarXML_SEFAZ_Cancel`. For a cancellation the request object is probably the event request and not a String, so this cast is suspect. The content the SEFAZ cancel output needs is probably what `getDadosImpressao()` holds. I will pass that instead, and check that its type matches the String parameter of `gerarXML_SEFAZ_Cancel` and that it is filled in for cancellations.

For encoding, `gerarXMLRetCancelIntegra` and `gerarXML_Integra` create their PrintWriter with the platform default charset, so accented text depends on the host. I will pass "ISO-8859-1" explicitly. The two-argument constructor can throw UnsupportedEncodingException, which is an IOException, so the existing throws clauses cover it. I still need to check that the XML text these methods write either declares ISO-8859-1 or has no declaration. Otherwise readers would decode the bytes wrongly.

Tests should cover these cases. An event request of a non-101 type, such as cancellation or another manifestation, should produce a filled output file and no ClassCastException. An unknown event type should make the method throw IOException with the original exception as its cause. When the SEFAZ builder returns null, an IOException should be thrown and no file should exist. The SEFAZ cancellation file should contain the print data. A text with accented characters written by the two Integra writers should round-trip when read as ISO-8859-1.